The `viewModelBuilder` extension and the `UserSettingsFactory` / `UserSettings` types are being moved to new packages. This profile stats screen still imports them from their old locations, and so do many other feature files. Those imports will break once the old locations go away. Every consumer should point at the new packages so the project keeps compiling and the package layout stays consistent.

This file imports `viewModelBuilder` from `core.extensions` and `UserSettingsFactory` from `preference.core`. Those symbols now belong under `core.util.extensions` and `preference.settings`. The other `core.extensions` helpers it uses, such as `formatDistanceForLocale`, `formatForLocale` and `toStringWithNoDecimalPlaces`, are not part of this move and stay where they are. So I only repoint the two affected imports. The function calls and the code that builds the view model do not change. I could leave typealiases or forwarding declarations at the old paths to avoid touching every consumer. But that keeps two names for the same thing, and a clean move across all call sites is simpler to reason about.

The same edit has to happen in every module that imports these, whether it uses `viewModelBuilder`, `UserSettingsFactory` or `UserSettings` directly. That includes loyalty, achievements, goals, trips, settings, races, training, onboarding and feed content. I still need to search the whole project for anything left on the old packages, including tests and mocks. No behavior changes, so compiling every module is the real check. Existing tests should pass unchanged.